When a cover image is picked for a new notebook, the album builder is limited with an unclear method name, and the chosen photo's file path is read through an unclear field. Both should use readable names, so the cover-picking code is easy to follow and keep up.

Right now, once permission is granted in requestResult, the code calls EasyPhotos.createAlbum with GlideEngine and limits the selection to one photo through a method named Ilil(1). In onResult it reads the file path of the first photo from a field named I1I, stores it in imagePath and loads it with Glide into binding.ivImageAddImg. Those names say nothing about what they do. A reader can only guess that one is a count and the other is a path, which makes this flow fragile to change.

The plan is to call setCount(1) and read path on the Photo. The count of 1 and the rule that only the first photo becomes the cover stay the same. The library's builder and Photo class probably need the matching renames too, and every other caller of Ilil or I1I still needs a look so the build does not break. A test should pick one photo and check that its path ends up in imagePath and in the image view.